The data-binding classes check property-change notifications against a bare literal 0, which means "all properties changed". In this boost-screen binding that is onChangeBoostState, onChangeDetectState, onChangeTitle and onChangeWaitState. Readers cannot see the intent without a comment, and the same magic number is repeated across many binding classes. These checks should compare against one shared, clearly named identifier for the whole-object change, and behaviour must stay exactly the same.

Each onChange handler here takes the observable and a fieldId. It returns false unless fieldId equals 0. For 0 it takes the lock, sets the dirty bits and reports the change as handled. Nothing in these lines names what 0 means. Some sibling bindings carry comments like "field id 0 stands for a change of all properties" to make up for that. The same literal shows up in the BottomNav, TitleCard, DetectionHeader, Frame, Result, ConstraintButton, BottomLayout, About and Item bindings. I want a single named source for the value.

I'll compare against BindingIds._all from the shared ids package and import it in every binding. I could add a private constant per class, but that would scatter the same definition again, so a shared one is better. The only thing that matters is that _all really equals 0. If it doesn't, every whole-object notification would be dropped and views would stop refreshing. A test should send a change with that id and check that the dirty flag is set and true is returned. It should also send some other id and check that false comes back and no dirty bit is set. Existing comments that mention "0" could be reworded later.